The Robolectric job tests each keep a private copy of the same small view helpers: typing into a field, reading a view's text, finding a shown dialog fragment, and getting a list row. The copies have started to differ. They should share one definition so every test behaves the same way.

LoginJobsTest has its own private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ActivityJobsTest, VolunteerJobsTest and EventJobsTest each carry a near-identical copy. EventJobsTest's copy casts to TextView, and VolunteerJobsTest's takes a View root. text is duplicated in the same way. Screens already works as a shared test utility, so I put the single versions there. There, type casts to TextView, which also covers EditText, and the Activity overload passes the window's decor view to the View overload.

In LoginJobsTest this means deleting the private type, adding a static import of Screens.type, and dropping the EditText import, which is probably left unused. The click helper stays. The login tests should still pass unchanged, because typing on an activity still sets the text of the field with that id. That is the thing a test should pin down. The other test classes get the same treatment.